In the news list, an item with an empty or missing title or content sometimes shows the title or content of a different news item. This happens because list rows are reused. Each row should show only its own item's text, and blank text when that field is empty.

In NewsAdapter's convert, the title and content TextViews are set only when item.getTitle() or item.getContent() is non-empty. BaseQuickAdapter reuses view holders. So a holder that last showed an item with text keeps that text when it is rebound to an item whose field is null or empty, and the list shows a previous item's title or body. The image branch above sets its resource in the branch that is visible here, so only the two text fields need attention.

The fix is to always call helper.setText on both views. When TextUtils.isEmpty reports empty, I pass an empty string; otherwise I pass the value. I prefer this to hiding the views with setGone. Hiding would change the row layout, and a later rebind would have to make the views visible again. An empty string also avoids passing null into setText.

A test should bind a holder to an item with text, rebind it to an item with a null title and an empty content, and check that both TextViews end up empty.